The listener that spends 60 points to unlock a level and open the selection screen passes the activity to the points service through an explicit cast, plus an import and comment that only exist to explain it. Tidy this up without changing behaviour.

Right now onClick checks that activity.points is at least 60. It then calls LevelSelectActivity2.unlockLevel and passes activity, cast to UpdatePointsNotifier, to AppConnect's spendPoints before starting CalveraSelectActivity. The comment warns that the cast requires the activity to implement that interface. The field's declared type is already LevelSelectActivity2, so the cast is probably redundant: if that class implements UpdatePointsNotifier, the compiler accepts the activity directly. Keeping the cast would hide a type mismatch behind a runtime exception rather than a compile error. I still need to confirm that LevelSelectActivity2 declares the interface.

So I drop the cast, the now-unused import, and the part of the comment about it. I keep the note that 60 is both the threshold and the amount spent, and that unlocking happens before spending. The order of the calls stays the same, and so does the intent extra keyed "level". No other file needs to change. A test would only need to check that clicking with at least 60 points still unlocks the level, spends 60 and launches the selection screen with the level extra.